Several items in the system tray menu do nothing. Options isn't even added to the menu. When it is wired up, it, Help and About have empty handlers. After the main window is minimized to the tray, Begin capture cannot bring it back, because the frame already exists. Nimbus is also registered under a com.sun class name, not the javax.swing one. The report dialog lives only in the tray's Welcome wizard handler, so the main window's Bandwidth > Report cannot open it. I want every tray item to work, and the hidden window to be restorable.

In Program's tray listener, the "Options", "Help", "About" and "Block" branches have empty bodies. The Options menu item is created, and the listener is attached to it, but it is never added to trayMenu, so it never appears. The "WelcomeWizard" branch builds a ReportPane inline. It puts the pane in a non-modal JDialog owned by mainFrame, shows it, and then calls createLast24HoursChart(connection), printing any SQLException. The branch that handles Begin capture only creates and centres a frame when mainFrame is null. If a frame exists but is hidden, the branch does nothing.

That last gap matters now because JNMainFrame is changing so that minimizing hides the window when config.miniToTray is set. Once the frame is invisible, the only way back is through the tray. So in the existing-frame case I clear the ICONIFIED bit from the extended state and call setVisible(true). If I only called setVisible, the window would come back still minimized. Masking out ICONIFIED keeps any maximized bits the user had.

I'm moving the report code into a public static showReport() on Program. JNMainFrame's new "Report" command needs the same dialog, and copying it a second time would let the two drift apart. Static fits, because both mainFrame and connection are already reached statically from the listener. The owner may still be null when it runs from the tray before any capture frame exists. JDialog accepts a null Frame owner, so the behaviour stays as it is. The comment keeps that point visible.

Options opens a modal ConfigDialog with mainFrame as owner and the localized systemTray.options string as title. This is the dialog the main window already uses for its configuration command, so I'm reusing it rather than building a tray-specific settings form. I also add the item to trayMenu just before its separator. Help and About share one branch that calls JNMainFrame.showText(mainFrame, cmd.toLowerCase()), so the tray and the main window route to the same text. I still need to confirm that showText accepts a null owner, and that it finds resources keyed "help" and "about". Block stays empty for now.

For Nimbus, I'm changing the class name in the re-registered LookAndFeelInfo to javax.swing.plaf.nimbus.NimbusLookAndFeel. The com.sun.java.swing.plaf.nimbus name is probably missing on current JDKs, so selecting Nimbus would fail. The loop still replaces only the first entry named Nimbus and then breaks. Other files change alongside this: JNMainFrame gets the state listener and the new commands, JNHexPane now shows the space character (32) as itself instead of '.', and a TestSupport class provides an in-memory HSQLDB connection plus synthetic TCP, UDP and ARP packets.

Tests should pin down a few things. Invoking the tray listener with "BeginCapture" while a frame exists but is hidden and iconified should leave the frame visible and not ICONIFIED. A maximized state should survive that. showReport() should run against a TestSupport connection without throwing, and with mainFrame null, though that needs a non-headless environment. The Options item should be present in the tray menu. The Swing parts may need to be skipped on headless CI.